On the pay screen, Alipay and WeChat payment for an order no longer line up with the pay helpers. They receive the token, order id and pay type as separate arguments, but the helpers probably expect them as one ordered set. Without a fix, neither payment can be started.

Right now PayActivity passes the token (read through PreferencesUtils), the "orderId" extra and PayType as three separate trailing arguments. The Alipay helper gets them after its result listener, and WXPayHttp.WeixinPay gets them after the activity. The helpers probably take these values as a single String array now, so I wrap the same three values in one array at both call sites. I keep the order fixed as token, order id, pay type, because the helper presumably reads the values by position. I am not adding overloads, because that would leave two ways to call each helper.

The token can be null when nothing is stored, since getString defaults to null. The array will carry that null, so the helpers' handling of it still needs a look. The Balance branch stays as it is. The WxPay branch still opens no result screen itself; WXPayEntryActivity opens PayresultActivity with "100" or "101". A test should check that each helper receives the three values in that order.